In portrait, the home screen's drawer binding exposes two text views as tvChildCompanyName and tvParentCompanyName. Those views are really the drawer's two version lines, which the binding class doc says the portrait binding leaves out. So callers reaching for the version lines get misleading names. The portrait binding should expose those views under version names, matching ActivityHomeBinding, with accurate documentation.

Today ActivityHomePortBinding holds two public final TextView fields, tvChildCompanyName and tvParentCompanyName. Its class comment says it has ActivityHomeBinding's views minus the separator and the two company-name text views. DataBinderMapperImpl fills those fields from bindings slot 11 and slot 10. The portrait layout's version lines (ids 0x7f0a0716 and 0x7f0a05c5) are what those two views are, so the names and the comment both mislead. Code that wants the drawer's version text has to go through fields named for company names. I am renaming the fields and constructor parameters to tvCiVersion and tvVersion, keeping their position in the argument list. I am also rewriting the class comment to say the binding has the same views as ActivityHomeBinding, version lines included. Adding new fields alongside the old ones would leave two names for one view, so a straight rename is cleaner.

The rename has to go through every caller. ActivityHomePortBindingImpl's constructor passes the arguments through to super, so its parameter names change too. The mapper keeps the same slot order, 11 then 10, and only its local names and comment change. Any activity or fragment code still reading tvChildCompanyName or tvParentCompanyName on the portrait binding probably needs updating; I still need to search for those. A test should pin down that, after inflation in portrait, tvCiVersion and tvVersion are non-null and are the views with those two ids.